Network calls in the chat fragments pass the HTTP method to `VolleySingleton.addToRequestQueue` as a bare integer, 0 or 1. Anyone reading or editing these calls has to remember which number means GET and which means POST, and it is easy to slip in a wrong value that still compiles. Every request site in the app should state its HTTP method by name. That keeps intent clear and makes review easier. Each endpoint must keep exactly the method it uses today, so server behaviour does not change.

In this chat fragment, four calls go through `VolleySingleton.getInstance().addToRequestQueue`, and each passes a literal integer as the method. The emoji buy-pack list, the emoji list for a `packid`, and the collect list all pass 0. The collect add call passes 1. Probably the first parameter feeds straight into Volley's request constructor. Volley's `Request.Method` defines GET as 0 and POST as 1, so these calls work, but only by coincidence of numbering the reader has to know. The same pattern repeats across the other fragments that talk to the API, including `ChatFragment`, `ManCloudFragment`, `MyEmojiFragment`, `WallpagerBuyFragment` and `AddrEdtFragment`, so I'm changing them together.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` directly. I could add our own constants or an enum to `VolleySingleton` instead. That would need a wrapper or a signature change, and the Volley constants already exist and are what the value ends up meaning anyway. Using them keeps the call signature and runtime values identical. There is no behaviour change as long as each 0 becomes GET and each 1 becomes POST, and I need to keep that mapping exact for every site, including the multi-line calls.

I still need a look at how `addToRequestQueue` uses the parameter, for example whether it branches on the int to build query strings for GET. If it does, the constants still match because the values are unchanged. A useful test would check, for a stub queue, that the list endpoints go out as GET with parameters and collect add goes out as POST. I'll also grep for any remaining literal 0 or 1 arguments to `addToRequestQueue`.